Several drawer/filter list adapters each carry their own copy of the code that marks a row's name as selected. A selected row gets colour c1 and a check icon on its right; any other row gets colour c8 and no icon. The copies have already drifted: some use the deprecated Resources getters and others use ContextCompat. The selected-row look should be defined once, so every drawer list shows it the same way and it can change in one place.

Today SelectionModelAdapter's getView compares entity.getModelId() with mCurrentModelId. On a match it colours the name c1 through the deprecated getResources().getColor and getDrawable calls, sets the bounds of icon_filter_item_selected, and puts it as the right compound drawable. Otherwise it colours the name c8 and clears the drawables. HelpFindBuyerDrawerByBrandAdapter holds the same branch keyed on mSelectedMap. The tonnage and equipment adapters hold it too, written with ContextCompat. I'll move the branch into one small static helper in the league adapter package, written with ContextCompat. Each adapter then passes its own selection test as a boolean.

A shared base adapter is not an option because the adapters do not share one base: two extend BaseAdapter and two extend ZalneVoRecycleViewBaseAdapter. A static helper taking a Context, the TextView and the flag fits all four. The publish adapter will import from the league package, which the searchlist R class probably already makes workable. The Drawable import goes away from each adapter. ContextCompat.getDrawable can return null, and the old code assumed it never did, so nothing new is added there. A test should check that a selected row gets c1 with a right drawable, and that an unselected row gets c8 with all compound drawables cleared. The unselected case matters because rows are recycled.